When the article-info request fails in the recommended news list, the screen gets stuck. After a pull-to-refresh, the spinner never finishes and new refreshes and auto-play stay blocked. After a load-more, loading stays on, so no further pages load and video checks stop. Any request failure should release these states, just as a success does.

Today `requestRecomNews` sets `requesting` to true and clears it only when both the item list and the article info succeed, or when the list request fails. The article-info callback's `onError` is empty. After a failure there, `requesting` stays true, `refreshView.onRefreshComplete()` is never called and `onLoadFinished()` never runs. The two load-more article-info `onError` callbacks are also empty, so `setLoading(false)` is never reached and no video check gets scheduled.

I will make each empty handler mirror its finishing path. The refresh handler clears `requesting`, completes the refresh view if it is non-null, and calls `onLoadFinished`. The first load-more handler calls `setLoading(false)` and calls `scheduleVideoCheck` only when `initChannelNews` is false, since that guard appears there. I cannot read that guard off the error path itself, which is empty, and still need to check that the success path uses the same condition. The other load-more handler calls `setLoading(false)` and then `scheduleVideoCheck`. The refresh method's doc comment needs updating to say either request failing clears the flag. Tests should fail the info request in each path and check that the flag clears and a later refresh or load can proceed.